The holder classes (NodeListComposables, HeaderComposables) look up LabelLambdas singletons by kind number. LabelLambdas only exposes them under descriptive names such as firstButtonLabel and sectionLabel. The holders need to resolve each instance by its kind index without breaking existing callers of the descriptive names.

Right now LabelLambdas builds its singletons in the static initializer and stores them in descriptive static fields: firstButtonLabel through ninthButtonLabel, then sectionLabel, spacerItem, emptyPlaceholderItem and searchEmptyItem. Each is a LabelLambdas built with an int kind. The holders that reference these instances work by kind number, not by descriptive name, so they can't cleanly resolve the one they want.

I'll add public static final aliases, variant0 through variant12, each pointing at the existing field in declaration order. They go after the static block that assigns searchEmptyItem, so every referenced field is set when they initialize. Renaming the fields would break current users, so aliases are cheaper. I'm assuming each alias index matches the kind its target was built with; the constructor arguments in the static block need a check for that. A test should confirm each variantN is the same reference as its named counterpart and has kind N. The holders, and other code that reads these instances, probably also need updating to use the new names.